The sign-up tests cannot check what the phone-binding screen actually shows a user. Today they only read single views by id. We want a test to read the whole visible form, field hints and labels in order, so it can confirm that no login-only controls such as the password field, "忘记密码?" or "注册" leak onto the bind screen.

The shared AccountTest base class offers `Activity.text(id)` for reading one TextView by id. That is not enough to assert what the bind form presents as a whole. The form reuses the login layout, where visibility is toggled per mode. A stray visible password row or register link would go unnoticed unless a test checks it by name. I want a recursive helper on View that walks the tree in child order and skips anything not `isShown`. It takes the hint of an EditText, since an empty field's hint is what the user sees, and the text of any other TextView. Because EditText is a TextView, the EditText check has to come before the TextView check.

Using `isShown`, not `visibility`, means a VISIBLE child under a GONE parent is left out. The test should pin the first entries of the bind form in order: the country code, the two field hints, the code button, the finish button and the title. It should also assert that no text equal to "忘记密码?" or "注册", or containing "密码", shows up anywhere on the form.